The shoot thread in FireCtrl can miss a wake-up. If commands are enqueued or the sim starts right after it checks its wait condition, it can sleep indefinitely and cues never fire. It can also hit a null command list when another thread clears it during a show change. The thread should wake reliably and skip a cleared list without failing.

Right now the shoot thread tests its wait condition (not on SMPTE and either the sim not started or paused, or mShootCommands null) outside any lock, and only takes mShootThreadSignal around the wait() call itself. If enqueue or a start/unpause sets the state and calls notify between that check and the wait, the notification is lost and the thread blocks even though there is work. The fix is to hold mShootThreadSignal around the whole while loop, so the check and the wait happen under the same monitor that enqueue notifies under. I'm also moving the try/catch inside the lock so an interrupt just re-evaluates the condition. I still need to check that every writer of mSimStart, mSimPaused and mIsOnSMPTE notifies under that lock too. Otherwise this only closes the race for enqueue.

There is a second gap. Between leaving the wait block and taking the lock again to process commands, another thread (a show change or return) can set mShootCommands to null. Then mShootCommands.size() throws. Inside the processing lock I re-check for null and continue, which sends the thread back to waiting. A test should pin down both cases: enqueuing right as the thread starts to wait must still fire, and clearing commands mid-cycle must not throw.